The naming of the audio classes is inconsistent, and that makes the code hard to follow. The base type for PCM sample sources, and the decoded sample type that patches hand out, have names that do not match the RSPcmStream interface they back. The client's field names have also been revised. MidiSynth still uses the old names and will no longer compile against the updated classes and client fields. I want MidiSynth brought onto the current names so the project builds again, with no change to how sequences play or how the viewport is sized.

MidiSynth extends PcmNode and implements RSMidiPcmStream. Its overridden accessors all declare PcmNode as their return type. Most return the mixer field, and getSubstream and getSubstreamB return null. When it starts a note, it asks a patch's soundSources entry for a PcmSound through getSound, in two places. Further down, a viewport-sizing routine reads client.zoomHeightLow and zoomHeightHigh, minZoomRatio and maxZoomRatio, and minViewportZoom and maxViewportZoom. It then writes the result into client.viewportX, viewportY, viewportWidth and viewportHeight.

The base stream class is now PcmStream. It implements RSPcmStream, defines render and mix, and rings its fill and skip method names so that overriding any one of them serves the others. The decoded sample type is now RawSound; LazyObjectHolder already returns RawSound from getLocked, tryGet, resolve and the rest. The client fields have new names too. The sound-effect arrays in SoundEffectQueue, for instance, now read soundEffectLoops, soundEffectLocations and so on. Because of this, every reference in MidiSynth to the old type and field names stops resolving. That is the whole cause: nothing in the logic is wrong, only the names have moved.

The fix is to follow the names. The superclass becomes PcmStream. Each accessor override (getSequencer, getMixer, getSubstream, getAuxStream, getOutputStream, getSubstreamB) declares PcmStream, and the two sound locals become RawSound. I considered keeping PcmNode as a thin subclass so MidiSynth could stay untouched. That would put a dead layer into the stream hierarchy. It would also leave the overrides declaring a narrower return type than the rest of the tree uses, which helps nobody. Java has no type alias, so a rename is the honest route.

In the viewport routine, the client fields now go by soundMinDelay and soundMaxDelay in place of zoomHeightLow and zoomHeightHigh. soundMinRange and soundMaxRange replace the two ratio bounds, and soundMinSize and soundMaxSize replace the viewport zoom limits. viewportX and viewportY become viewportOffsetX and viewportOffsetY. I map each one by position only. The interpolation across the 100-unit band, the ratio test against 512 by 334, the border split and the multiplier constants all stay exactly as they are. So does every check against -936154492. The explanatory comments still talk about minZoomRatio and maxViewportZoom. They describe the roles correctly, so I leave them, but they may deserve a wording pass later.

The edge cases are about signatures rather than data. Each override's return type has to be what PcmStream declares for that method or a subtype of it, or the compiler will reject it. The check arguments passed to getSound must stay the same integers. The null checks on the patch's sound source and on the returned sound stay in place. I also need to confirm that RSMidiPcmStream still lines up with PcmStream's RSPcmStream. Beyond this file, anything that casts to PcmNode or PcmSound, or touches the old client field names, needs the same treatment. That probably includes the mixer and other stream subclasses.

For testing, a clean build is the first gate. Behaviour should be byte-identical. A MidiSynth fed a fixed sequence should render the same sample buffer as before. The viewport routine, given fixed client bounds and a width and height that fall into the too-low and too-high branches, should produce the same x, y, width, height and border values. That pins down that each bound moved to its correctly renamed field rather than a neighbouring one.